Across the project, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(R.id.tv). The casts are redundant, since the method is generic. They add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In this linked-list view, the two places that inflate a child node both fetch the label with (TextView) view.findViewById(R.id.tv) and then call setText(data). One is the animated insert path that stores the view in pendingView and starts insertAlphaAnimator. The other is the direct addView(view, index) path. With the generic findViewById signature, the target type is inferred from the assignment, so the cast does nothing. The likely cause is that the code predates that signature. I drop the cast and keep the declared TextView type. The result is the same runtime check, just implicit.

The same pattern appears in the doubly linked list view, GuideHelper, the title adapters, the activities and ZSearchView, so I clean them together for consistency. There is no behavioural edge case. A missing id still yields null and setText still throws, as before. A wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond confirming the project compiles and the existing insert and add flows still show the label text.